LinkPreviewLoader still depends on the project's own dependency-lookup layer: DependencyComponent, ScopedDependencyComponent, DependencyScope and GlobalDependencyContext. Nearby code is moving onto Koin's public component and scope types. This loader should resolve ShortcutStore and FavoritesRepository the same way, from the component's own scope when it has one and from Koin's global root scope otherwise. That way the old lookup layer can be dropped in one piece.

Today the loader takes a DependencyComponent. Its private dependencyScope() returns the component's scope when it is a ScopedDependencyComponent, and otherwise GlobalDependencyContext's registry root scope. load() uses that scope twice, once for ShortcutStore and once for FavoritesRepository (the latter only when resolve returns an item), calling get with a null first argument and then the class. The behaviour is right; the types are the problem. The sibling providers and loaders are being switched to KoinComponent and KoinScopeComponent, so this constructor would no longer accept what callers pass.

I keep dependencyScope() as the single place where the scope is chosen, rather than inlining host.getKoin() as some providers do. The constructor parameter becomes KoinComponent, the scoped check becomes KoinScopeComponent.scope, and the fallback becomes GlobalContext.get().scopeRegistry.rootScope. Because scopeRegistry is internal API, the file needs a file-level opt-in for KoinInternalApi. Koin's Scope.get takes the class first, then qualifier and parameters, so the arguments reorder to (ShortcutStore::class, null, null). The host fallback to fallbackHost and the call to hideDialog() stay as they are. Every caller constructing this loader probably also needs a check that it passes a KoinComponent. A test should cover two cases: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the global root. It should also check that FavoritesRepository is only touched when resolve returns an item.